When the eraser screen hits a failure in one of its caught exceptions, the user sees nothing. Pressing back before the delayed image import runs still imports into the finished screen. Failures should be reported, and leaving early should import nothing.

In EraserActivity, one catch block only calls e.printStackTrace(), so the operation fails silently. Like MainActivity's failed-decode path, it should show the Something_went_wrong toast. Separately, the delayed Runnable that sets backgroundCover and imports the bitmap runs whether or not the user has already pressed back. It then works on a finished activity and probably builds the editor or a dialog for nothing. Checking isFinishing() at the top of run() and returning is the simplest fix. Removing the callback in onDestroy would also work, but the guard covers every way the screen can finish.

CrashHandler now holds the activity through a WeakReference and uses the application context, so the comment in onCreate must stop saying it holds a reference to the activity. A test should open with a cached photo from RemoveBg, press back, destroy, then idle past the delay. It should check that no dialog appears and editorView stays null.